AccountActivity and the other account screens call a helper class named android.support.v4.media.b_2 to reset the "show_policy" preference at logout. The name is unclear and misleading, since these are general string and preference helpers, not media code. They should live under a clearly named app-owned utility so callers read sensibly.

Today the logout click handler in AccountActivity clears preferences with commit() and then calls b_2.A(preferences, "show_policy", false). It then nulls MyApplication.userEmail and userId and sets loginState to 0. The same b_2 calls appear in AccountDeleteHandler, ChangeEmailActivity, AccountFragment, ChangeEmailFragment, MainActivity and AppUtils. Those call sites use A, c, f and z for preference writes, fragment transactions and cursor string reads. The helper sits under the android.support.v4.media package, which has nothing to do with what it does.

I'm relocating these helpers to app.outline.StringAndPrefsUtils and keeping the method names and signatures, so behavior stays identical. A pure rename limits risk over many files. Renaming A, f, z and c to descriptive names is worthwhile but can wait. In this file only the import and the one call change. Every other b_2 reference has to be switched in the same pass, and any left behind, including fully qualified ones, will fail to compile. A test should check that after logout "show_policy" reads false and the session fields are reset.